The timing heart-rate DAO proxy talks to the database through methods with unclear single-letter names, so nobody can tell at a glance what each query filters on, how it sorts, or whether a save inserts, replaces or updates. I want it to use the readable query, insert and update calls that the other repositories are moving to, with exactly the same results, so the data layer is easier to review and maintain.

Today the constructor gets the DAO from the session via getTimingHeartRateEntityDao. getListFromNow chains J, p, g, m, c and d on dateProperty. queryBetween chains J, p with g(end) and c(start), then m and l. Inserts go through x and updates through N. Going by the sibling repositories that are changing at the same time, g means "less or equal", c on a property means "greater or equal", m is ascending order, c() then d() build and list, l lists directly, x is insert-or-replace and N is update. The method comment says the range query includes both bounds, and the ge/le mapping keeps that. I mean to keep every meaning the same and only make the names readable. Adding comments beside the cryptic calls would keep them hard to check, so I am not doing that. insertEntity has to stay insert-or-replace rather than plain insert. SleepRepository maps a different letter to plain insert, so mixing the two would change what happens when a key already exists.

The session getter name changes as well. Every caller of the old getter has to switch in the same step, and I still need to check whether anything else uses it. A test should pin down four things. Rows exactly at start and at end come back from queryBetween, sorted ascending. getListFromNow leaves out rows dated after now. Inserting an entity whose key already exists replaces it without error. updateEntity changes a stored row.